Several fixed confirmation dialogs in the app (LayoutDialog, CaseDeleteDialog and others) probably each carry their own copy of the same confirm/cancel popup. The generic confirmation dialog can't stand in for them: its buttons always say the same words, confirming always posts 9999, cancelling posts nothing, and back or an outside touch always closes it. I want those dialogs to become thin variants of the generic one. They should keep their own title, question, button words, result codes and closability. Existing callers of the generic dialog must behave exactly as before.

Today AllDialog.builder(message) inflates dialog_all, fills in the question, sets up the window and calls initEvent. In initEvent, tv_sure always sends 9999 to the handler before it dismisses, and tv_cancel only dismisses. Nothing lets a caller change the button texts, the code that is posted, or whether the dialog can be cancelled. That is probably why the fixed confirmations repeat the layout and wiring instead of reusing this class.

I'll move the body of builder into a private create(message) and keep builder as a thin wrapper, so callers see the same API. For subclasses I add a protected build() that calls create and then sets the title, the cancel and sure texts, the two codes, and both setCancelable and setCanceledOnTouchOutside. The codes live in fields that default to 9999 and -1, so the builder path still posts 9999 and nothing on cancel. The cancel click goes through a protected onCancel() that posts cancelWhat only when it isn't -1. A subclass that needs more than a message can override that hook. I keep this a base class rather than adding more builder overloads because each fixed dialog has one fixed set of words and codes, and a subclass says that in one call.

There are some edge cases. Closing with back or an outside touch does not go through onCancel, so no cancel code is posted then. I still need to check how show() sets the title, because a title set in build could be overwritten there. After that, each fixed confirmation has to become a subclass that calls build. Tests should check four things: builder plus sure still posts 9999, cancel there posts nothing, a subclass posts its own sure and cancel codes, and cancelable false blocks back and outside touches.